The view-binding classes, LiveTranslationEventView_ViewBinding among them, look up their views through a ViewFinder helper from a `binding` package rather than through Butter Knife's own internal utilities. At least one class imports it from `bindings` instead. Both sit next to Butter Knife's Unbinder. These bindings should use the same lookup helpers Butter Knife itself provides. The required/optional semantics and the error descriptions must stay exactly as they are, so that binding behaves consistently across all views.

LiveTranslationEventView_ViewBinding implements butterknife.Unbinder but resolves views through binding.ViewFinder. It binds three required TextViews (name_text, time_text, indicator_text), each with a TextView.class argument. It binds two optional plain Views (indicator_camera, goals_play) with no type argument. Sibling bindings depend on the same helper, and one imports it from a differently named package (`bindings`). That inconsistency is the real problem. I want every binding to use butterknife.internal.Utils, the helper that goes with the Unbinder they already implement. I am not keeping or repairing the custom finder.

Utils calls are shaped a little differently. Typed required lookups become findRequiredViewAsType with the same id, description and class. Optional lookups become findOptionalViewAsType, which needs an explicit type, so I pass View.class for the camera indicator and play button. Untyped required lookups, such as the icon in SettingsItemView and the click targets in MastercardSignUpFragment, stay as findRequiredView. That fragment's click handlers also move from ClickListener to DebouncingOnClickListener. Nothing else has to move with them: the "field '...'" descriptions stay word for word, and optional views must still come back null when their id is missing. I also need to check that none of the unseen bindings still refer to either finder package. A test should inflate a layout without goals_play or indicator_camera and check that binding succeeds with those fields null. It should also check that a missing required id still fails at bind time with the field description in the error.